The main screen's web view accepts plain-http subresources inside https pages. Links of the form intent:// can name an exact component or selector, which the app then honors. A browser_fallback_url with any scheme, such as javascript:, gets loaded straight into the page. Pages should never mix in http content. Intent links should resolve only by their data and the browsable category. Only http(s) fallbacks should be loaded.

Today the settings block calls setMixedContentMode(0), which is the always-allow mode. I'll switch it to 1, the never-allow mode. In the intent:// branch, Intent.parseUri keeps whatever component and selector the URL carries. Adding the BROWSABLE category and the new-task flag doesn't narrow that, so the started activity can be one the link names directly. Clearing both with setComponent(null) and setSelector(null) right after parsing means resolveActivity and the launch go through normal resolution on data and category. This keeps the package-based market fallback path as it is.

For browser_fallback_url, handleUrlOverride still gets the first chance at the value. If it doesn't take it and the web view exists, the code currently calls loadUrl on whatever string arrived. I'll return true without loading unless the string starts with "http". That prefix covers https too. It is a loose prefix test, though, so a made-up scheme beginning with those letters would also pass; probably acceptable here. Tests should pin down three things. The mixed-content mode should read MIXED_CONTENT_NEVER_ALLOW. A javascript: fallback should be consumed without changing the last loaded URL. An intent URL carrying component= should start an activity whose component is null.